Closing an online session sends the wrong data. The close reason ends up in the request's visitor id field, the real visitor id is never sent, and the server never receives an end reason. Both the visitor id and the reason should arrive correctly.

Today `OnlineManager.closeSession` takes `uniqueId`, `visitorId` and a listener, and posts `mainUniqueId` and `VISITOR_ID` along with the enterprise id. Both call sites in `OnlineServiceClient` pass `closeReason` or `endReason` as the second argument. That means the reason is sent as the visitor id, and there is no parameter that could carry the reason at all. The signature itself is fine for visitor ids, so the cause is the missing slot plus the mismatched callers.

I'll add an `endReason` parameter after `visitorId` and put it into the params as "endReason". The callers then pass the real visitor id, taken from `currentUserInfo` through a small helper. I'm keeping visitor id an explicit argument rather than having the manager read client state, so the manager stays a thin request builder.

`currentUserInfo` can be null, and the reason can be null too. I still need to check how `HttpParameterUtils.generatorSignature` handles null values in the params.

Any other callers of `OnlineManager.closeSession` will stop compiling and need the same update. A test should capture the posted params and check three things: `mainUniqueId` is set, `VISITOR_ID` equals the current user's visitor id, and "endReason" equals the reason passed in.